The continuation classes that resume HealthConnectManager's suspend methods store their back-reference in a field called this$0. The name is opaque and inconsistent with readable Java. It should get a descriptive name across all of them, with resumption behaviour unchanged.

Every continuation here extends ContinuationImpl. Each one holds a final HealthConnectManager in this$0, set in its constructor. In invokeSuspend it stores the result, sets the sign bit on label and calls back into the matching manager method. For InsertStepContinuation that call is insertStep(null, this), where null picks the object overload rather than the int one. The this$0 name says nothing about what the field holds, so I'm renaming it to owner, the object whose suspended method this continuation resumes.

This is a pure rename. The field type, the constructor and each placeholder argument stay exactly as they are, so overload selection is unaffected. The rename has to land in every sibling continuation at the same time. I also need to search the wider project for anything else that reads this$0 by name, including reflection. A test should confirm that resuming each continuation still reaches the right overload.